Our layout-emitting composables set a node's measure policy, composition locals, compound key hash and modifier through four setter references that live on a holder with an unclear name. Their fields are called f0, e0, g0 and d0. At every call site the reader has to work out which setter is which from the value passed beside it. We want these references to read by what they do, the same way in every screen and lambda that emits a layout node. Behaviour and call order must not change. Without this, these heavily repeated blocks stay hard to review and easy to get wrong.

Every place in SwitchLambda2 that emits a layout node runs the same sequence. It opens or reuses the node with composer.n0() or the other branch. Then it calls Updater.set with ow8.f0 and the measure policy, ow8.e0 and the locals, and ow8.g0 and the compound key. It calls ViewNodeUtils.addPlaceholderModifier, and last it uses ow8.d0 with the materialized modifier. One case does not call Updater.set for the modifier. It passes ow8.d0 into OutlinedLayoutBlocks.setModifierThenWeight, which applies the modifier and returns a weighted modifier for the nested box. The code is correct as it stands. The trouble is only that f0, e0, g0 and d0 say nothing about themselves. The mapping I am confident of is that f0 sets the measure policy, e0 the locals, g0 the key hash and d0 the modifier. I get it from the value passed next to each one, consistently across SwitchLambda2, FeedItemScreenKt, ReadingCardLambda and CameraPermissionKt.

The cause is a naming gap, not a logic bug. A comment already in SwitchLambda2 warns that policy, locals and key are set in the same order in every case that emits a node. It also warns to keep addPlaceholderModifier between the key and the modifier. That warning is only useful if a reader can tell which setter is which.

I could rename the local variables or add a comment at each site. Some sites already do the local-variable form, with setMeasurePolicy, setLocals, setKey and setModifier in SwitchLambda2, and setPolicy, setHash and setLocalMap elsewhere. But that leaves most sites, which inline ow8.f0 and the others directly, as opaque as before. Local names also drift from file to file. I prefer one holder with descriptive constants: NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each site then names the setter directly. Where a site already binds a local NodeSetter, I keep the local and change only its initializer. That keeps the edit mechanical and its scope obvious.

Edge cases are about preserving behaviour exactly. The new constants must be the same setter objects the ow8 fields hold today, not new lambdas. Identity or equality may matter to the updater's change detection. I also must not reorder anything. In FeedItemScreenKt one block sets the modifier before the key hash, unlike the others. I leave that order alone, because a pure rename is no place to normalise call order. The setModifierThenWeight calls in SwitchLambda2 and ReadingCardLambda need the named modifier setter passed in the same argument position.

Other changes: every other file that reads ow8.f0, e0, g0 or d0 should switch over in the same pass, so the two spellings do not coexist. That includes FeedItemScreenKt, ReadingCardLambda and CameraPermissionKt, plus whatever else emits nodes this way. Whether ow8 itself can then drop those fields or must keep them for other callers still needs a look across the project. For now the safest course is to have the new constants refer to the existing instances.

A test should pin down that each named constant is the same instance as the setter it replaces. It should also check that a node emitted by one of these blocks ends up with the expected measure policy, locals, key hash and modifier. A composition-level check on one row and one column case is enough to confirm nothing moved.